The PDF page indicator in the reader does not plug into the PDF viewer library's public scroll-handle contract. It implements an interface with an unclear name and reaches into unclear viewer fields and methods for the scroll axis, the "document fits" check, fling cancelling and jumping to a position. The reader therefore cannot simply hand the indicator to the viewer's configurator as its scroll handle. The indicator should work as a normal scroll handle through the library's documented API: same placement, dragging and auto-hide behaviour, so the reader builds against the library as published.

Today the indicator is a FrameLayout that implements `la.a_2` and talks to the bound `PDFView` through members whose meaning I can only infer from the comments. `view.U` picks the scroll axis: height when true, width otherwise. `pdfView.o()` decides whether touches get default handling. `view.y` is treated as an animation manager: I clear its `u` flag and cast its `x` to an `OverScroller` to force-finish a fling. `view.u(fraction, false)` moves the document while dragging. Drawables come from `app.res.ColorRes.getDrawable`. None of these is the library's public surface, so the class is tied to the viewer's internals and cannot be registered with the configurator.

The fix is to implement `com.github.barteksc.pdfviewer.scroll.ScrollHandle` and use the library's named API in place of the unclear members. `U` becomes `isSwipeVertical`, `o()` becomes `documentFitsView()`, and the field poking on touch-down becomes `stopFling()`. The drag updates become `setPositionOffset(fraction, false)`. The position math stays exactly as it is: clamping to host size minus indicator size, adding `scrollOffset` back before `setPosition`, and dividing by width or height. I keep the `ColorRes` name at the call sites by importing `androidx.core.content.ContextCompat` under that alias, so `getDrawable(context, id)` resolves without touching the background-selection code.

The interface asks for more than the old one had. I need `destroyLayout`, `shown`, `show`, `hide` and `hideDelayed`. `destroyLayout` removes the view from `pdfView` with a null-safe call, because it could run before `setupLayout` assigns the host. `shown` reports `visibility == VISIBLE`. `show` and `hide` toggle between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the measured size, which the clamping in `setPosition` relies on. `hideDelayed` posts `hideRunnable` on the view's handler after 1000 ms. The touch-down path already removes that runnable, so a grab cancels a pending hide. The hide runnable refers to the listener as `onVisibilityChanged`, while callers set `scrollListener`. Renaming either one risks breaking the other side, so I add a property that forwards to `scrollListener`, and both names share one backing field.

Other code changes alongside this. The reader activity stops setting raw configurator fields and calling static `PDFView` helpers. It uses `PDFView.Configurator` calls instead, and passes `scrollHandle(PdfPageIndicatorView(this))` so the viewer drives this class. That activity now imports `app.pdf.PdfPageIndicatorView`. The coroutine helpers `CopyPdfToFileJob` and `PdfStatusPoller` become suspend-lambda types with an extra constructor that takes a continuation, so `PdfSpecialTask.launch` can start them. A few members move from private to internal. I should still check that nothing else depends on `la.a_2` or on the old `ColorRes`.

There are edge cases to keep right. The guard at the top of `onTouchEvent` must stay in the same order: null host, then zero pages, then `documentFitsView()`. Only after that may the code dereference `pdfView!!`. `setupLayout` still assigns `pdfView` last, so `setPosition` and `onTouchEvent` never see a half-initialised host. In horizontal mode everything must go through X and width, and in vertical mode through Y and height. Mixing them up would only show on one swipe direction.

Tests should check the following. With a vertical host, a drag sets `y` and calls `setPositionOffset` with the position divided by the indicator height. With a horizontal host it uses `x` and width. A touch-down calls `stopFling` and cancels the pending hide. `hideDelayed` makes `shown()` false after 1000 ms, unless a touch arrives before then. `destroyLayout` with no host does not throw. When `documentFitsView()` is true, touches fall through to the default handling. Setting `onVisibilityChanged` should also be visible through `scrollListener`.